The projectile and hitbox tests share one level, and each test is meant to play in its own stretch of it. Today those stretches sit at small x values (1000, 2000, … 14000), close to the origin, where the shared level is more likely to hold other things: other test classes, or anything else placed near zero. A stray mob, block or explosion there could make these tests fail or pass depending on what else ran first. Move every test in both classes well away from the origin, keep each test apart from the others, and state the layout plainly in the class comments.

Both test classes place their players, zombies and projectiles at hand-picked coordinates: a test's x is 1000 times its number. The projectile class numbers its tests 1, 2, 3, 7 through 14, and the hitbox class fills the gap with 4000, 5000 and 6000. The projectile class comment describes this, while the hitbox class comment only says each test has "its own part" of the level. The numbering keeps the tests apart from each other, but not from whatever else uses the shared level near x = 0. Any test class that is not shifted, or any setup that works near the origin, could end up a few thousand blocks from these tests or on top of them. Searches like `near(...)` and explosion radii are small, so the real risk is direct overlap, not distant interference.

The simplest fix keeps the numbering scheme and adds one large base offset, 500000, to every x. That way "test n lives at 500000 + 1000n" still holds, the relative geometry of every scene (distances between player, target, wall, pillager) stays exactly the same, and no assertion about damage, timing or distance needs to be re-derived. I prefer this to giving each test a fresh level or clearing entities between tests. Those options would change the harness, while this one only moves the scenes. I also rewrite both class comments to the same sentence so the rule is written down in one form.

The offset has to reach every coordinate, not just the spawn calls. That includes the `at(...)` relocations mid-test (player moved to 501100, 502000 at y 30, 503100, 507000), the wall blocks in the soul fireball test at x 501103, the `BlockPos` checks, the dynamite's ground block and spawn at 509000.5, the pillager at 508998, the hitbox constructors' x arguments, and the save/load round trip that asserts `loaded.m_20185_()` equals 514000. The javelin target at 6988 becomes 506988, and the black pieces test's 5997.5 and 5998.5 become 505997.5 and 505998.5, so the offsets below the base stay consistent.

Two assertions match on text rather than numbers, and they need care. The blocked fireball checks `happened("explosion of 1.0 at (1103.")`, which becomes "(501103." because the wall is now at 501103. The gas grenade checks `happened("level event 2002 at 1100")`, a prefix match against a position near 11005. With the target at 511005, the matching prefix is "51100". That keeps the same loose prefix style and still excludes the neighbouring test regions at 510xxx and 512xxx.

For edge cases, 500000-plus values are exact in a double, including the .5 positions, so the exact `assertEquals` on x after reload is unaffected. Yaw and velocity work is relative, so it does not change. The largest x, 514000, is well inside the default world border. I still need to check that the shared level's chunk handling and the `player`/`zombie`/`spawn` helpers have no assumption about coordinates near the origin, such as preloaded chunks or a spawn area. I also need to look at other test classes sharing the level in case any already uses the 500000 range.

What the tests should pin down stays unchanged: the same damage values, tick counts, effect presence and removal checks. After the move, each test should pass no matter what other test classes ran first in the same level. That is the property this work is meant to secure.